The recommend page's poster carousel crashes when the top block has too few items, because inserting the two poster ads assumes the list is long enough. Short lists should still show, with any ad that does not fit simply skipped.

Right now insertAds on RecommendPosterViewPagerAdapter puts ads1 at index 5 and ads2 at index 9 whenever they are non-null and items is non-null. List.add(index, …) throws when index exceeds size. That means a top_block with fewer than 5 entries crashes on ads1, and a list with fewer than 9 entries (counting ads1 once it is in) crashes on ads2. The method's own doc comment admits that it throws. The fix I want is to skip an ad whose slot lies past the end. I will not clamp it to the end, because the ad positions are meant to line up with the indexes setBlocks leaves free.

So I guard each add with items.size() >= 5 and items.size() >= 9. Adding at index == size is legal, since it appends. The ads1 check runs before its insert. The ads2 check runs after, so it counts ads1 and matches the documented ordering. When ads1 is skipped, ads2 needs nine existing items. I also update the doc comment. Tests should cover these sizes: 4 (both ads skipped), 5 (ads1 inserted at 5), 8 (ads1 inserts, taking the list to 9, so ads2 goes at 9), and 9 with a null ads1.